When I open the job picker from the work-experience example list and pick a job, the picker closes and the new job's examples start loading. If I scroll the list while that load is still running, it misbehaves. The rows still on screen lose the data behind them, so scrolling can crash or show broken rows. The same loading pattern is used by the comment, internship, skill, project, education and instruction example lists. The rows already shown should stay intact and scrollable until the picked job's examples are ready. The list should then show only those examples, with the job's name as its title.

In CaseWorkListActivity, addResumes clears resumeBeans and then calls workHistoryBeans.clear() before refilling the list from exampleBeans. onComplete then calls initViews, which, per its comment, builds a new adapter over the same list after every completed load. So the adapter on screen shares workHistoryBeans with the loader. When the load runs off the main thread, probably on the io scheduler, clear() empties the list under the visible adapter before it has been told anything. Its item count no longer matches what the RecyclerView believes it holds, and a scroll that binds a new row, such as the third of job 1's three, reads past the end. The sibling activities follow the same clear-then-fill pattern on their own lists.

The simplest fix is to give addResumes a fresh ArrayList instead of clearing the shared one. The old adapter keeps its untouched list until onComplete swaps in a new adapter over the freshly filled list. I prefer this to notifying the adapter from the loader, which would touch views off the main thread. It is also lighter than having the adapter copy its input. resumeBeans is still cleared in place, and I should check whether anything displayed reads it during loading. I apply the same one-line change to all seven activities and update the onComplete comment.

The test opens the picker from the work list and holds io work in a list by overriding RxJavaPlugins' io scheduler handler. It clicks "后端开发" and asserts that the picker finishes, then runs the queued work. It scrolls by the list's height so the third old row binds without crashing. After layout, it checks that the title is "后端开发", that the list has one item, and that the item includes "Java 后端开发简历".